ApplySelectionAndLaunch still finishes through the older hide-then-callback helper, while the other filter actions have moved to the newer variant. It should go through the same path so that every filter action hides the sheet and reports completion the same way.

Today invoke() calls onApply(ids) right away on the caller's side. It then launches a coroutine on scope that calls awaitThenInvoke with the sheetState field and onComplete. ClearFiltersAction and ClearAndLaunchAction now use the Alt helpers, and this class would be the one left on the old path. I am switching it to awaitThenInvokeAlt rather than keeping a separate copy of the hide-then-callback logic. At the same time I am renaming the constructor property from sheetState to store.

The behaviour has to stay the same. onApply still runs before the launch. onComplete runs only after hide() returns, and it is skipped if hide() throws or the coroutine is cancelled. The awaitThenInvokeAlt I know of names its parameter sheetState. So I still need to check that the call with the named argument store resolves to a matching parameter; if it does not, the call should pass the argument by position. Renaming the property also breaks any call site that passes sheetState = by name, so those sites need a look. A test should check that onApply runs before hide(), and that onComplete runs once after hide() returns. It should also check that onComplete does not run when hide() throws or the scope is cancelled.